Several form widgets and withdraw screens listen to text edits through helpers whose names and purpose are unclear: ApiModule.textChanges and a_2.a from the w8 package. This makes the text-change code hard to read and maintain. Text observation should go through the standard RxBinding text-changes extension, and every listener should keep behaving exactly as it does today.

Right now BodaPhoneNumberEditTextItem sets up two observers on etPhoneNumber via ApiModule.textChanges(etPhoneNumber).skipInitialValue(), both observed on the main thread. The first is kept in textChangeSubscription and calls onFirstTextEntered. Per the comment, that path disposes itself after the first non-empty edit. The second stays active and calls onTextChangedValidity. The only odd part is the source, a w8 helper with an unclear name. RxBinding3's EditText.textChanges() extension returns the same kind of InitialValueObservable of CharSequence, so skipInitialValue() and the downstream lambdas still work. Switching the call and replacing the w8.ApiModule import with com.jakewharton.rxbinding3.widget.textChanges is the smallest change.

The same substitution applies in BodaKeyValueEditTextItem, WithdrawAmountFragment and WithdrawConfirmPinDialog. There it works on the PinView found inside BodaPinView, which is probably an EditText subclass and needs a check. I'll confirm that the rxbinding3 dependency is declared and that no callers of the w8 helpers remain. A test should check three things: the initial value is still skipped, onFirstTextEntered fires once, and validity refreshes on every edit.